When a copied share passphrase is recognized while a page is open, nothing checks that the right page appears. The passphrase-copied dialog page should open on top of the current page, so users see the copied-passphrase prompt. Add a regression test covering this.

The only change is a new test in ShareJobsTest, so the behaviour is probably already implemented elsewhere and just lacks coverage. The flow starts from a StartRoute that carries RouteMeta with an activityId and a name. That route is passed to registerCallback on the ShareContext host. It should end with an Ajx3DialogPage for BizPassphraseCopiedPage.page.js at the top of PageRegistry. I don't change production code here. I still need to check that the host really routes a StartRoute to that page path.

For the test, I build a RouterEngine on a FrameLayout and start an Ajx3Page at a home bundle URL, so a page is already current. Then I register the route and idle the main looper, because opening the page is probably posted. Two assertions pin down the result: the current page is an Ajx3DialogPage, not a full page, and its getPagePath equals the exact passphrase-copied bundle path.